The waiter's checkout screen has no way to pick a table. It always shows the menu and an order panel. Back always leaves the screen, even while an order is open. Messages from the view model, such as a refusal, "Sent to the kitchen." or the offline notice, never appear. When no order is open, waiters need to see the restaurant's tables. Tapping a table that already has an order should reopen that order. A free table should first ask how many guests are being seated. Back should return to the tables from an open order. With restaurant mode off, none of the table or menu controls should appear.

Right now `CheckoutScreen` is a `Scaffold` whose top bar shows the table name, a Back button wired straight to `onBack`, and a refresh action. The body is a `Column` that always holds `MenuSection` and `OrderPanel`, followed by the dialogs for search picks, menu items, line edits, payment and prompts. Nothing decides which table the waiter is working on. `state.message` is never drawn, and `state.restaurantOn` is ignored. The view model can set a table and an order, but the screen gives the user no way to choose or open one.

The table board itself will live in its own composable, `TableList` in the waiter package. It holds the All/My tables chips and a single row of table cards, with `onTable` as the callback. This screen only has to place it and decide what a tap means. The board appears only while `state.order == null`, so opening an order swaps it out. `MenuSection` and `OrderPanel` stay under it in both cases. The board is one row for that reason: the menu remains visible. All of this sits inside an `if (state.restaurantOn)` block, so with restaurant mode off the body shows nothing but the message.

A tap splits on `table.currentOrder`. If the table has an open order, I call `viewModel.openOrder(table)` directly. If it is free, I store it in a new `seating` state, and a guests dialog opens. I could have put a guest prompt inside the view model's own prompt mechanism, but a small local `AlertDialog` fits the existing pattern here better. That pattern is a nullable remembered state driving an if-branch, with the fields remembered inside it. The guests text field starts at "1". Confirming calls `openTableOrder(table, guests.toIntOrNull() ?: 1)`, so blank or non-numeric input falls back to one guest. Because `guests` is remembered inside the branch, each new seating starts fresh. Both calls run in `viewModel.viewModelScope` rather than a composition scope, so opening the order is not cancelled if the screen recomposes away. Dismiss and Cancel just clear `seating`. Confirm clears it straight after launching. Button contents and the field label come from the shared `ButtonContent` and `FieldLabels` objects.

Back gets a branch as well. With an order open it calls `viewModel.closeOrder()`, which clears the order, so the board returns. Only with no order does it call `onBack`. The message renders as full-width text above everything, padded vertically. Tapping it invokes `ViewModelAction(viewModel, 2)`, which is meant to clear it. That action's numeric code is opaque, and I should check that 2 really maps to clearing the message.

Other pieces must exist for this to compile. `WaiterTable` is needed as the type. `OrderViewModel.session` has to become non-private so `TableList` can filter "My tables" by the signed-in user's id. The view model also needs `refreshTables()` in its init so `state.tables` is populated. The screen needs new imports for `clickable`, `viewModelScope`, `launch`, and the waiter and queue types. I'll also update the KDoc to describe the message, the board and the seating dialog.

Tests should pin down the following. Back with an order open closes it and does not call `onBack`, while Back without an order does call `onBack`. Tapping a table with `currentOrder` opens it without a dialog. Tapping a free table shows the dialog, and confirming with "abc" seats one guest. Confirming with "4" seats four. Cancel opens nothing. With `restaurantOn` false, neither the board nor the menu is present. A message is displayed and disappears when tapped.